The "Mine" tab tests each carry their own private copies of the same helpers. There is the signed-in student id, the token, the authenticated call that unwraps "data", a date string N days from today, finding a lesson on a given day, and booking it with time beans. MineProfileTest and MineRestTest have drifted apart: one formats dates with the default locale and the other without one, and one can only look up tomorrow's lessons. I want these helpers shared once for all Mine tests so that tests book lessons the same way.

Right now MineProfileTest has a private book(days, n) that chains three raw post calls, each building "?token=" and unwrapping "data" itself, plus a private day(days). MineRestTest has its own private me(), token(), get(path, json), and a lessonTomorrow(n) that builds tomorrow's date with a SimpleDateFormat without a locale. Its seatsLeft repeats that same Calendar code. Both classes already extend MineTestSupport, which has profile() doing the same token-and-data dance. So the base class is the natural home.

I'll move me, token and get into MineTestSupport as static package-private helpers. I'll add day(days) using Locale.getDefault(), as the profile test did, and split booking into lesson(days, n) and book(lessonId), with member() fetching the first student-list entry. Splitting lesson lookup from booking, instead of keeping book(days, n), fits both callers. MineRestTest passes lesson ids around, for example seatsLeft(lesson) and server.review(book(...)). MineProfileTest just composes book(lesson(3, 1)). Generalising lessonTomorrow to a days argument covers the profile test's 3-day and 1-day lookups.

Then I'll delete the duplicates from both subclasses. That means the now-unused Calendar and SimpleDateFormat imports in MineRestTest, and Calendar in MineProfileTest, since it still uses SimpleDateFormat elsewhere. seatsLeft switches to day(1). Nothing changes behaviour except the locale on the rest test's date formatting. The existing tests stay the check: the booking list count, cancel and leave, review, and sign-shop flows should pass unchanged.